When the server refuses a token refresh, the app sends a logout broadcast, but nothing in the app acts on it. The user stays on whatever screen they were using, their stored session data remains, and every later request keeps failing with 401. Instead, a refused refresh should log the user out the way a normal logout does: local data is cleared and the login screen replaces the app's screens, wherever the user was. Without this, a session whose refresh token has gone bad leaves the app stuck in a broken state.

Today AFSTokenRefreshServiceImpl sends a local broadcast with the logout action when a refresh is refused. BaseApplication has no receiver for that action. The sync test only proves the broadcast goes out, because it registers its own throwaway receiver on "logout-broadcast". So the signal exists but nothing acts on it. The refusal can happen in a background job, from WorkManager or the API job scheduler, with no activity in front. A receiver tied to one activity's lifecycle would therefore miss it. The application object lives for the whole process, so it is the right owner.

In BaseApplication I'll add a field holding a BroadcastReceiver and register it with LocalBroadcastManager for IntentKeys.ACTION_LOGOUT_BROADCAST. Registration goes right after registerActivityLifecycleCallbacks in startup. On receive, the receiver calls clearAllData() and then starts LoginActivity via LoginActivity.Companion.newIntent. The context may be the application rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll also add FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped and Back cannot return to them. I'm reusing clearAllData rather than writing new clearing code, so this logout matches the normal one. I should still check that clearAllData is fine to call off the main thread. LocalBroadcastManager delivers on the main looper, which probably makes this moot. Several refresh failures in a row could fire the broadcast more than once. That would clear data again and restart login, which is harmless given CLEAR_TASK.

The test should drive the real path. It starts the app's WorkManager setup and marks the user logged in. It then forces a 401 with an expired token and an unknown refresh token. It should assert three things: the next started activity is LoginActivity, "isLoggedIn" is now false, and "token" is empty. The test no longer needs its own receiver.